The activities and the adapter still cast the results of `findViewById` and `Bundle.getParcelable` explicitly. These casts are redundant, and the IDE and lint flag them as warnings. I want them gone across the project, so the view-binding code is cleaner and builds without these warnings.

In `DetailActivity.onCreate`, each view lookup wraps `findViewById` in a cast to `ImageView`, `TextView` or `Button`. The `"Image"` extra is cast to `Bitmap`. With the SDK the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, and `getParcelable(String)` is generic too. So these casts add nothing except warnings. The same pattern appears in `MyAdapter.WizardViewHolder`, `ListActivity` and `MainActivity`, and I'll clean those up together so the codebase stays consistent.

Dropping the casts doesn't change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a layout ID that points at the wrong widget type still fails with a `ClassCastException`, just as it does now. The field declarations and the local `Bitmap image` declaration stay as they are, and that is what drives the inference. Nothing in the logic changes, so there is no new behaviour to test. It's enough to confirm that the detail screen still shows the image, name, description and adult text, and that the list, grid and main buttons still bind.